Tidy up the FaceTracker setup code by dropping throwaway locals that are used only once: the crash handler instance that is only initialised, and the path string built just to create a File. Behaviour must stay exactly the same; the aim is less noise in an already long method.

Right now the setup code fetches VisiCrashHandler.getInstance() into a local, mVisiCrashHandler, and calls init(ctx) on it, and nothing else uses that local. Its m-prefix also makes it look like a field, which misleads anyone reading the method. Further down, in the loop that copies the model files out of the assets, a local string dirs holds file.getPath() + "/" + fNames[i] only so it can be passed to new File. I can inline both: call init(ctx) directly on getInstance(), and build Tfile from the concatenated path in place.

The order of evaluation and the arguments stay the same, so the singleton is still initialised before the sensor manager is fetched. The existence check, the try-with-resources copy and the file names are untouched. Nothing outside this method needs to change. There is no new logic to test. Existing behaviour, such as the asset files being created under the directory, should simply keep passing.